The camera dialog for taking the assignment photo has no content yet for its capture button or its title. The button should show a portrait (face) icon described as "Aufnehmen", so it is visible and announced to accessibility services. The dialog should be headed with the "Zuordnungsfoto" text. Both should come from the app's string resources so they stay localisable.

The "Kamera (ScreenLambdasC)" section of this holder class is still empty, and so is the Formular section. The camera dialog is now wired to take a Bitmap and is split into capture button, cancel button, title and preview parts. So it needs somewhere to get the inner content of the capture IconButton and the dialog title. The title composable invokes ScreenLambdasC.lambdaC, which is probably meant to resolve to one of these bodies, but I still need to check how that mapping is set up.

I'll write both bodies as static Function2<Composer, Integer, Unit> fields in the same shape as the existing ones. Each skips via skipToGroupEnd when (changed & 3) == 2 and the composer is skipping, and otherwise emits its element. The capture content draws the filled Face icon as an image vector, with the "aufnehmen" string as its content description. The title is a text call with the "zuordnungsfoto" string and every styling parameter left at its default. The helpers that draw the icon and the text have unclear names, so I'll follow their existing call patterns exactly. I also need to confirm that both string resources exist in app.R. A test should open the dialog and assert that the title text and the capture button's content description match those resources.